The remote config service has confusing local names that make it harder to read and review. The config-applying method takes a parameter named like a member field, so it looks as if the field is being used when it is really the argument. The list that collects the filtered base URLs has a throwaway name. A separate copy of the expiry flag exists only to be captured by the fetch callback. I want these names to say what they hold, with no change at all to which flags are set, how URLs are filtered, or when the working URL is cleared.

Today `setAndNotify` takes a `FirebaseRemoteConfig` parameter called `mFirebaseRemoteConfig`. The `m` prefix is the member-field convention, and the fetch callback also passes something called `mFirebaseRemoteConfig` into this method. So inside the method it is unclear whether reads like `getBoolean("threatmetrix_enabled")` go to the argument or to the field. They go to the argument, because it shadows the field. Renaming the parameter to `firebaseRemoteConfig` removes that ambiguity. The call site keeps passing the field, so every flag and the `base_urls_qa`/`base_urls_prod` lookup still read from the same object.

In the URL branch, the string is split on `;` and each segment that is neither null nor empty goes into `tempList`. That list is then copied back into `firebaseBaseUrls`. The name says nothing, so I'm calling it `nonEmptyUrls`, which matches the existing comment that "a;;b;" yields ["a", "b"]. The filter condition, the copy into a correctly sized array and the `setFirebaseRCBaseUrls` call all stay as they are.

The fetch path copies `remoteConfigHasExpired` into `finalExpiredState` just so the anonymous `OnCompleteListener` can capture it. A comment justifies this as reading the staleness at request time. A captured local is copied either way, so the anonymous class can use `remoteConfigHasExpired` directly, provided the variable is effectively final. This is the one real risk. I need to check that nothing assigns to `remoteConfigHasExpired` after it is first computed, including in the branch that sets `cacheExpiration = 0`. If something does, this won't compile, and I would keep a final copy under a clearer name instead. The effectively-final capture also relies on the project building at Java 8 or later, which is probably already true but is worth a quick check. The old comment goes away with the copy, since it described a step that no longer exists.

The wider cleanup pass renames other things in other classes. Those include the misspelled `allowGameAspectRationCorrection` and its one caller in the web view fragment, the cookie-parsing names, the splash connection variable, and a generic `ResponseObserver` in the i18n service. None of those touch this class. Here I only need to make sure no other code refers to the names I'm changing. They are all private or local, so that should be the case, but a build across the project will confirm it.

Since nothing is meant to change behavior, a test should pin down the current behavior so the renames can be checked against it. It should give a config with a value like "a;;b;" and assert the stored URLs are exactly ["a", "b"]. It should give an empty value and check that the URLs are cleared. It should run the fetch completion once with `remoteConfigHasExpired` true and once with it false, and check that the expired flag reaching `setAndNotify` still decides whether the working URL is cleared. It should also assert that the three boolean flags are forwarded from the config object passed in.